The Robolectric suite has several tests that check the same paths twice: analytics events with parameters, purchase restores and onboarding page logging. That makes runs slower and upkeep heavier. The redundant cases should go, and every behaviour should still be covered somewhere.

In AnalyticsEventsTest, eventWithParamsReachesFirebase logs "sticker_swapped" through AnalyticsJoins.tracker(app).logFirebaseEvent. It fills a ParamsBuilder with a string and an int, then reads the last captured bundle back from the fake Firebase event list. That proves parameters survive the trip to Firebase. OnboardingStartTest will check the same thing end to end: it reads "onboarding_page_displayed" bundles and their page_id and onboarding_page_number values from FirebaseAnalytics.getInstance(activity).events. So this narrow test probably adds nothing, and I drop it instead of keeping two checks of the same pipeline.

The same pruning runs through the other test classes. The page-logging assertions move out of OnboardingViewModelTest into the UI-level start test. The repeated purchase-restore polling loop becomes one shared helper. Overlapping paywall, auth and image-picker cases go. The remaining permission test in this class stays as it is. After these removals, I still need to check for now-unused imports in each trimmed file, such as ParamsBuilder here. I also need to confirm that some kept test still asserts a parameter value, not just an event name.